The device info dialog builds each of its text rows by passing the value to String.format wrapped in an explicit new Object[]{...} array. This works, but it is noisy, hides intent and draws redundant-array warnings. The "don't show again" branch of the click handler also calls getContext() and throws away the result. I want these spots tidied so the dialog reads cleanly. Nothing the dialog shows or does should change: the same rows, colours and order, and the same effect when the "don't show again" button is tapped.

Right now every info row in DeviceInfoDialog is set with String.format(StringDecoder.decode(...), new Object[]{value}). The values are GameCore.getSDKDev, DeviceUtils.getImei, OaidCache.getOaid, SdkSession.resolveRefer and the context's package name. String.format is varargs, so the hand-built single-element Object array adds nothing. Passing the value directly makes the compiler build the same one-element array, so each formatted string comes out unchanged. The encoded format strings stay untouched; I only change how the argument is passed. In onClick, the dontShowButton branch calls getContext() as a bare statement before ActionLogImp.shutdown(). Its return value is ignored. As far as I can tell, getContext() on a Dialog just returns the stored context, so dropping the call is a no-op.

I could instead collect the rows into a helper that takes a colour and a value. That would also cut the repetition. But it changes the layout-building structure, and I want this to stay a pure cleanup with no behaviour drift, so I keep the per-row code as it is.

There is one edge case with varargs. If an argument's static type were itself Object[] (or null typed as Object[]), it would spread across the format arguments instead of filling a single slot. The arguments here appear to be scalar values such as strings, but I should check the return types of these getters. A String return is fine. Because the array form is exact in every case, switching is only equivalent when none of them returns an array. A quick test should show each row's text, colour and order are unchanged, ideally by comparing against fixed expected values. It should also confirm that tapping "don't show again" still sets SdkConfig.dontShowAgain, hides the button and shuts down ActionLogImp.